The mode wheel view in DeviceSteameC906ModeWheel gets the wrong height on its first layout. Its height should be itemNumber rows, but until a later layout pass the view keeps the default measured size. The wheel should size itself correctly from the first measure so it does not show up wrongly sized or jump.

In onMeasure I call super.onMeasure, then read this.getWidth(). That returns the width from the last layout, so it is 0 on the very first measure pass. When it is 0 I return early and keep the default measurement, so the height of unitHeight times itemNumber only applies after some later pass. Even then, the width I pass to setMeasuredDimension is the old laid-out width, not the one just worked out from widthMeasureSpec. The fix is to read getMeasuredWidth() in all three places, which super.onMeasure has just set for this pass.

The early return stays for a true zero measured width, for example an unspecified or zero spec. controlWidth is still written twice, and both writes now give the same value. Anything else that reads controlWidth, probably the drawing code, needs a look to see whether it assumed the old timing. A test should measure the view once with an exact width spec and check that the measured height equals (int)(unitHeight * itemNumber) and the measured width matches the spec.